Two lookups in the associative array misbehave. A time-only criterion, where the value is cut to its first 9 characters, is compared against the full date-time, so it probably never matches. Reverse searches in a hash bucket start at the head of the chain rather than the end, so they can return the wrong entry or miss earlier ones. Both should give correct results.

In the comparison switch, the case just before 26 cuts `valeur` to 9 characters when it is longer, which fits a time value. It then calls `objet.getDateHeure().equals(valeur)`. A full date-time string will not equal a 9-character time, so the criterion never succeeds. The fix is to compare against `objet.getHeure()`. I should check that getHeure's format matches the truncated value, since the neighbouring cases probably follow the same pattern.

In the bucket lookup, `e` starts at `buckets[indexBucket(hashCode, buckets.length)]`, the head of the chain. The traversal after the match check is meant to go backward, probably through a previous-entry link. Starting at the head means it stops at once or skips every entry after the head. I can first walk `getEntreeSuivanteBucket()` to the last entry and then let the existing loop go back from there. I prefer this over rewriting the loop to go forward, because forward order would change which duplicate-hash entry matches first. It costs a short extra walk of the chain. I still need to confirm what the loop uses to step back. A test should put several keys with colliding hashes in one bucket and check that a reverse lookup finds each key, including the head. Another test should run a time-only search and check that it matches.